The authorization helper code depends on outside helpers for two basic things: building the JSON media type and wrapping a caught error as a failed result. One comes from an unrelated app-wide helper class and the other from an unclear `vf` package. This ties networking to code it should not need. The helpers should rely only on OkHttp and the Kotlin standard library, and should behave exactly as they do now.

`AuthUtils` builds `jsonMediaType` through `vf.MediaTypeKt.toMediaType`. Its two catch blocks store `AppHelpers.failure(error)` in `result`. The later check `result instanceof Result.Failure` then turns that into null, so the description falls back to "Unknown". The only thing that matters is that the stored object is a `Result.Failure`. Kotlin's own `ResultKt.createFailure` gives exactly that, so I can drop the `AppHelpers` import. For the media type, OkHttp's static `MediaType.get` parses the same string, so the `vf` import can go too. I could keep a thin local wrapper instead, but that would only repeat what the two libraries already expose. `ReauthInterceptor` has the same `AppHelpers.failure` call in its validTo handling, and I'll switch that to `createFailure` as well. It also parses JSON through the yubikey `DocumentComposables.fromJson2`, which I'm moving into a network-side `ComposedModifierHelper`.

Behaviour has to stay the same. A header too short to read characters 20 to 22 still gives "Unknown", and so does a missing header. `jsonMediaType` must still equal "application/json; charset=utf-8". Tests should cover these three cases. I still need to check whether any other caller relies on `AppHelpers.failure` or `vf.MediaTypeKt`.